The ad-capping check in AdsMediator converts the time since the last full-page ad to seconds by dividing by a bare 1000. The time code across the app is full of raw numbers like this. The unit conversion should read as intent and match the rest of the codebase, with capping behaviour left unchanged.

In AdsMediator the full-page frequency check turns the gap between now and lastShown into seconds by dividing milliseconds by the literal 1000. It then compares that against m_inBetweenFullPageDelay. The value is correct, but a reader has to infer the unit from the number. The same cleanup is under way in other classes: minutes-since-install divides by a minute constant instead of 60000, SDK checks use VERSION_CODES, and ColorDrawable uses Color.TRANSPARENT. I want this spot to match them.

Android's DateUtils.SECOND_IN_MILLIS equals 1000, so I use it rather than a private constant or TimeUnit. The result stays identical. A negative gap, when the clock moves backwards, still falls below the delay and counts as capped, and the int cast behaves as before. I only need to add the DateUtils import. A test should confirm that the seconds value and the capping decision are unchanged for gaps just under, at, and above the delay, and for a negative gap.